The benefit list in the moment drop screen has two problems. Partner logos are loaded through Glide calls with unclear names, `.q()` and `.p()`, so nobody can say how a logo is scaled or whether it animates in. The row's view lookups also yield nullable views, so a missing id fails silently. Logos should be centred inside their view without a fade, and a missing view should fail fast and clearly.

Today the holder in BenefitAdapter looks up its flag, logo and info views lazily with findViewById. That call returns a platform type, so a wrong or missing id only shows up later as a confusing null. The Glide request for the partner logo chains `.q()` and `.p()`. I can't tell what those names mean, and that is the real problem here. I want the request to say what it does: `centerInside()` so the whole logo fits without cropping, and `dontAnimate()` so a recycled row swaps its image without a crossfade flicker. I'm choosing these over a cropping transform because partner logos must not be clipped.

I'll add `!!` to each lazy lookup so a bad layout id fails at first use, with a clear NullPointerException, rather than somewhere downstream. ProductAdapter's partner logo and view lookups get the same treatment, which keeps the two adapters consistent. The new MomentBenefitsFragment hosts both adapters. A test should inflate a benefit row, bind one item, and check that the logo view uses centre-inside scaling with no transition, and that a layout missing an id throws.